Image loading and app startup depend on helper classes with dollar-sign names, such as ImageLoader$glideToDrawable$simpleTarget$1, that are referenced from outside and wrapped in casts. It is hard to tell where their behaviour is defined, and the build probably relies on them staying in sync with these callers. I want these callbacks defined readably next to the code that uses them. Loading a URL into an ImageView must behave exactly as it does today.

Right now glideToDrawable builds an instance of ImageLoader$glideToDrawable$simpleTarget$1 with the ImageView. It casts that to SimpleTarget<Drawable>, then casts again to a raw Target before passing it to GlideApp.with(mActivity).load(url).into(...). The comment says the target only sets the drawable on success, so a failed load leaves iv unchanged. The class name is unclear and the raw Target cast throws away the generic type. I want a private static nested class inside ImageLoader that extends SimpleTarget<Drawable>. It holds the ImageView and, in onResourceReady, checks the resource with Intrinsics.checkNotNullParameter and calls setImageDrawable. That keeps the behaviour in the same file and lets into() take it without casts. I add the Transition import for the override's signature. I keep SimpleTarget rather than moving to a different target type, so the success-only behaviour doesn't change as a side effect. Failure still leaves the previous image in place.

InitializeService has the same problem: QbSdk.PreInitCallback and the OCR token listener are built from dollar-named classes. There I give them readable nested names and drop the redundant (Context) casts. A test should check two things: a successful load puts the drawable on the ImageView, and a failed load leaves whatever the ImageView showed before. Any remaining references to the old helper class names elsewhere probably still need a look.